The Bluetooth helper singleton is now reached through `instance` rather than `INSTANCE`, but the device-card code still uses the old name and no longer compiles. The connection checks should build again and behave exactly as before, so device cards keep reporting connection state correctly.

In this class, both `isLeaDeviceConnected` and `isDeviceConnected` take the default `BluetoothAdapter` and reject it through `BluetoothHelper.INSTANCE.isAdapterEnabled`. When it fails they log that the adapter is null or Bluetooth is off, and return false. The helper's singleton field is now named `instance`, so these references break the build. Other callers are being moved to `BluetoothHelper.instance` in the same sweep, including `DeviceVersionUtils`, `EarDeviceCardRepositoryImpl`, `BondDevicesSupplier` and `DeviceCardManager`.

I only change the access name at these two call sites. I keep the same method, the same log messages and the same early return false. I don't wrap it in a local accessor, because every other caller refers to the field directly. I still need to grep for any remaining `BluetoothHelper.INSTANCE` uses in files I haven't touched. A test should confirm that both methods still return false when the adapter is off or missing.